The API wrapper classes and adapters hardcode server endpoint paths such as "Index/index" and "Index/getArea" as string literals inside each RequestPost call. Endpoints should be defined in one place per module. Then a path change or typo is fixed once, not hunted down across every caller.

Right now IndexAPI.index posts to the literal "Index/index" with a null parameter map. IndexAPI's area call posts to "Index/getArea" with an id that is passed through unchecked. The same pattern repeats across MatchAPI, NewsAPI, GoodsAPI, TicketAPI, PayLogAPI, ActivityAPI, and even ActiveAdapter, which calls "Activity/sign" directly. Because the literals are duplicated, they can drift apart, and nothing checks them at compile time. I'll add a constants class per module under com.gr.constant and reference those constants instead. For this file that means IndexUrl with API_INDEX and API_INDEX_GETAREA. A single global file would also work, but grouping by module mirrors the existing API classes.

The path values must stay exactly the same, so request behaviour doesn't change. The third argument is a tag ("INDEXindex", "getArea"), not a URL, and it stays a literal. Case differences in tags elsewhere, such as "Ticketbuy" versus "ticketbuy", stay as they are. A test should check that each constant equals the old path string.